The new payment methods screen cannot be connected to our existing payment method view model. The view model does not expose what the screen reads or calls. Riders therefore cannot get the screen's full behaviour:

- see their saved methods and which one is chosen
- pick a method or the corporate account
- swipe a card away
- add a card through the payment provider's sheet

The view model should feed that screen. It should show the "adding" state while a card is set up, return to the previous selection on cancel or failure, and show the right dialog afterwards: card added, payment error, or API error.

The view model already tracks the rider's selection in `selectedMethodState`. It tracks an add action under way through `_addPaymentMethodAction` and `addPaymentMethodActionFlow`. It starts selection changes with `launchSelectedMethodUpdate`, and `toInProgress` turns an add type into its "-in-progress" key. The comment on `toInProgress` says calling it twice changes nothing. Backend data comes from `paymentMethodsApi`, and `updateStateSnapshot` probably resets the local state. None of this is shaped for the new screen, which wants flows and callbacks with specific types. Those types are `PaymentSelectionState`, a list of `AddPaymentMethod`, a selected id string, a `PaymentLauncher`, and separate callbacks for each outcome of the provider's sheet.

I want to derive everything from the state the view model already owns rather than keep a second copy. The selection state and the selected id both come from combining `selectedMethodState` with `addPaymentMethodActionFlow`. For the id, a non-empty action wins, so the add row shows as chosen while its setup runs. I'll also give the companion a small helper that returns `toInProgress(type)`, so the screen can match add rows against that id. The add options map the backend's `addPaymentMethods` strings into entries with provider "STRIPE" and a title looked up as "payment.method." plus the lowercased type.

That title is read from the translations value at mapping time. It probably won't update if translations load later, which is worth a look. `payDisabled` is true only when `isEditable` is explicitly false, so a missing response still allows editing.

For adding a card, the view model must not hold an Activity or the SDK sheet, because the sheet has to be created in composition. Instead it publishes a client secret and publishable key into the launcher's state flow, and the screen presents the sheet. The add path:
- It returns early when an action is already running, so a double tap cannot open two setups.
- It marks the action in progress inside a mutable snapshot, then asks the backend for the setup intent.
- On failure it rethrows cancellation, restores the state, and navigates to the API error destination.

Swipe-to-delete follows the same error pattern. Selecting a saved method or the corporate account goes through the existing `launchSelectedMethodUpdate`, so the selection logic stays in one place.

The sheet's results map as follows:
- Canceled only restores state.
- Failed restores state and navigates to "paymentErrorRoute".
- Completed restores state, re-reads the methods, then opens the card-added dialog. That dialog's args are encoded with Moshi into the route, with a back route to the payment method screen.
- When the SDK reports a created payment method, I only refresh the list.

The completion callback is a suspend function, so the screen must call it from a coroutine. Other pieces must exist alongside this work: the launcher class, `AddPaymentMethod` and `CorporateMethod` in the payment data package, `PaymentSelectionState`, and the screen content wiring. The new imports include `Uri`, the translations repository, and Stripe's `PaymentMethod` under an alias so it doesn't clash with ours.

Tests should pin down these behaviours:
- While an add runs, the selected id equals the in-progress key, and a second add click does nothing.
- A failed setup request restores the previous selection and navigates to the API error.
- Cancellation is rethrown rather than turned into an error screen.
- A failed delete navigates to the API error.
- Canceled and Failed sheet results both clear the in-progress state, but only Failed navigates.
- `payDisabled` follows `isEditable` only when it is false.